The shop list adapter does not use the recycler adapter library's real API. Its calls go through short, unclear names that the library does not offer, so the shop rows cannot be built or bound. It should use the library's normal methods so the shop list displays again.

ShopAdapter extends BaseQuickAdapter<ShopDTO, BaseViewHolder>, and its convert already has the right signature. Its body is the problem. It chains `helper.a(...)` to set each text view and gets the image view with `helper.d(...)`. It also passes a bare `b` as the context to ImageLoader2.loadImageWithTransform. None of these are the names BaseViewHolder and BaseQuickAdapter use. The fix is to map each one to its library member: `a` becomes setText, `d` becomes getView, and `b` becomes the adapter's `mContext` field. This matches how GoodsAdapter, GoodsRecommendAdapter and ShopInfoAdapter are being brought in line.

I am keeping the bound values and the radius of 8 exactly as they are. The only goal is to restore the correct API calls, and changing behaviour at the same time would blur that. Changing every ShopDTO getter that convert calls, or how they are bound, would be out of scope. The test I want is a bound row: the name, address and price views show the item's values, and the image view gets the logo URL with the radius.